Whole JSON numbers are coming back as Double instead of Int, both as single values and inside arrays. The code's own comment says a number should be read as Int when it equals its toInt() value. Integer fields should arrive as Int.

Right now the parser compares the JsonPrimitive's Number to its own toInt() with Kotlin's == or !=. That compiles to an equals() call between two different boxed types: Gson's number object and an Integer. That kind of equals is probably never true across those types, even when the values match. So the Int branch is likely unreachable, every scalar goes through asDouble, and every numeric array gets its isDouble flag set. The fix is to compare values rather than objects, by turning both sides into Double. That keeps the documented rule exactly: integral values become Int, and fractions become Double.

Edge cases: a value beyond Int range wraps or saturates under toInt(), so its double no longer matches and it stays Double. Fractions stay Double. Fractions whose doubles round to an integral value could in principle still match wrongly. Tests should cover "3" giving Int, "3.5" giving Double, and a value just past Int range giving Double. They should also cover an all-integer array giving Ints and a mixed array giving Doubles.